The neural network class is cluttered with casts to Neuron2 wherever it reads from its list of layers: in the constructor that builds from a proto, when setting input, in feedForward, in addLayer, in setOutputActivation and in toString. These casts add noise and hide the fact that the layer list already holds Neuron2 objects. I want these call sites cleaned up so the code reads directly and lets the compiler check the layer type. The network must behave exactly as before: same output sizing, forward pass, activation setting and printed description.

Every place in this class that pulls a layer out of `this.layers` wraps the result in an explicit `(Neuron2)` cast before calling `getNeurons()`, `setActivation(...)` or `toString()`. The constructor sizes `this.output` from the last layer's neuron count. The input-setting code reads layer 0's neurons. `feedForward` walks from index 1, pairing each layer with the one before it. `addLayer` reads the previous layer's neuron count to size the weight and gradient matrices. `setOutputActivation` sets the activation on the last layer, and `toString` prints each layer after the input one. The proto constructor only ever adds `Neuron2.create(...)` results, and `addLayer` builds a `Neuron2`, so the list holds nothing else.

The casts are probably left over from when the list was raw or held a wider element type. If `layers` is declared with `Neuron2` as its element type, each cast is redundant, and it also suggests the contents might be something else. Before removing them I need to confirm the field declaration really carries that type argument. If it is raw or wider, dropping the casts will not compile, and I would have to tighten the declaration instead. Since nothing outside this file changes, I also want to look for any external access to `layers` that relies on the looser type.

I am removing the casts rather than adding a small helper for "the last layer". A helper would add a new name for something a plain `get` already expresses, and the task is only to clean up. Removing the cast from `toString()` does not change which method runs, because dispatch is on the runtime type either way. None of the casts could fail today, so nothing that currently throws will stop throwing. The raw `Class doubleType` in `addLayer` is a separate matter, and I am leaving it alone.

Behaviour should be identical, so existing tests should pass unchanged. A test worth having builds a small network through `addLayer`, sets input, runs `feedForward`, and checks the output length against the last layer's neuron count. It should also check that `setOutputActivation` affects only the final layer and that `toString` still lists layers starting at 1. A round trip through the proto constructor should produce the same output array size.